Adding a skew value callback to a transform that was built without a skew is accepted, but the transform matrix then breaks because the skew step has nothing to work with. The callback should instead apply a skew like any other transform override. Transforms without skew should stay lightweight.

Right now the constructor of TransformKeyframeAnimation creates skewMatrix1, skewMatrix2, skewMatrix3 and skewValues only when a skew animation is defined, and those fields are final. When applyValueCallback gets TRANSFORM_SKEW, it makes a placeholder skew animation with one keyframe at zero, so getMatrix takes its skew branch. The matrices it needs are still missing. I could create them in every constructor, but most transforms have no skew and that memory would be wasted. I could also create them lazily inside getMatrix, but that adds a check on a hot path. Creating them in applyValueCallback, at the point where the placeholder skew is made, keeps the cost to that one case. That means the four fields can no longer be final, and the constructor comment needs updating.

The test should add a 45f skew callback next to the position and scale overrides. It should check that applyValueCallback returns true. Then the expected matrix should follow the same order getMatrix uses: translate, rotate, skew, scale. For 45 degrees I expect the skew to come out as preSkew(-1, 0), placed between the rotation and the scale.